Several test classes each carry their own private copy of the same finger-gesture code. NewsTest has a fling, PhotoReportsTest and VisitsTest each have a swipeLeft, and the base test class has a vertical swipe. The copies differ only in direction, timing and idle wait, and they already drift apart: step intervals and end points are not the same. The tests should share one way of dragging or flicking a view in any direction, so that gestures behave the same everywhere and the Looper, MotionEvent and Duration boilerplate stops repeating.

In this file the private fling builds MotionEvents by hand. It presses at 90% of the list's height and moves up in five 10 ms steps, each 16% of the height. It lifts 80% of the height above the start, then idles the main looper for 1500 ms. scrollingDownBringsTheNextPageOnce uses it both inside waitFor for the second page and three more times afterward, to check that no extra page comes in. Nearly the same code lives in the two swipeLeft copies and in AppTest.swipe. The only differences are axis, step count and timing.

I'm giving AppTest a single drag(view, dx, dy, fling) that runs the finger across the middle of the view by the given offsets. A slow drag uses 40 ms steps and a 400 ms pause before lifting, then idles 500 ms. A fling uses 10 ms steps and idles 1500 ms. I keep swipe as a thin wrapper so its existing callers don't change. Here I call drag(rows, 0, -rows.height * 8 / 10, fling = true).

That isn't an exact copy of the old fling. The path still runs from 90% to 10% of the height, centred on the view, but it moves in ten steps instead of five. The travel is still 80% upward, the step interval is still short, and the idle is still 1500 ms. The velocity should stay high enough for RecyclerView to keep scrolling and trigger pagination. The test still pins down that the second page loads and that repeated flings leave the count at exactly 209. After this I remove the now-unused Looper, SystemClock, MotionEvent and Duration imports here.